The body height picker bottom sheet only reports back when the user taps confirm, and it only passes the chosen height. A caller cannot tell when the sheet goes away without a confirmed value, for example when the user swipes it down or taps outside. The caller also cannot tell which picker instance sent the callback. Callers that open this picker need to hear about every dismissal so they can clean up or continue their flow. The weight picker needs the same behaviour, so both pickers should work the same way.

Right now BodyHeightDialogPicker keeps a single-method HeightListener. Its onConfirmClicked calls onHeightConfirmed(height) and then dismissAllowingStateLoss(). That is the only path back to the caller. If the sheet is cancelled by swiping or by tapping outside, nothing fires. A caller that runs a sequence, such as a flow that opens a picker and then shows another sheet, has no clean signal that the picker is gone. I am replacing the listener with a callback interface that has two methods. onHeightChanged(picker, height) takes the place of the confirm call. onDialogDismissed(picker) fires from an onDismiss override after super.onDismiss. Passing the picker instance lets one callback object serve more than one picker, and lets the caller dismiss or compare the exact instance. I could have added a second listener setter or reused onCancel. onDismiss is the better fit because it runs on every exit path: cancel, confirm, and programmatic dismiss.

One ordering detail matters. On confirm, the caller gets onHeightChanged first, and then onDialogDismissed after dismissAllowingStateLoss(). Callers have to accept getting both callbacks and should not treat the dismiss as a cancellation by itself. The listener is a plain field set in showDialog. It is probably not restored after a configuration change, so the null check around both calls stays.

The signature change to showDialog breaks every caller that passes a HeightListener. Those callers still need a look and an update. BodyWeightDialogPicker gets the same rename and the same dismiss hook, so the two pickers stay symmetric. A test should pin down three things. A confirm delivers the height and then exactly one dismissed callback. A swipe or outside-touch cancel delivers only the dismissed callback. A null listener causes no crash.